In the received-gifts list, a box that contains no gifts can show another box's gift name and quantity, because recycled rows keep their earlier text. Empty boxes should show an empty gift name so the list never shows gifts the user did not receive.

In the bind logic of ReceiveGiftsAdapter, the sender name and time are always set. mGiftNameTv is only written when info.getGifts() is not empty. Then it shows the first gift's name and its quantity as "x" plus the count. With a RecyclerView, a holder that was last bound to a box with gifts keeps that label when it is rebound to an empty box. The existing comment says as much. So the fix is an else branch that sets the text to an empty string, and the comment changes to say the text is now cleared.

I could hide the view instead. But the rest of the binding only sets text and never touches visibility, and hiding would force every bind to restore visibility. Clearing the text is the smaller, consistent change. ListUtils.isEmpty probably covers a null list as well, so null and empty both reach the else branch. Nothing else needs to change. A test should bind a holder to a box with gifts, rebind it to one with an empty or null gift list, and check that the label is blank.